The Ready For Review presenter is out of step with the rest of the presenter layer. It still builds its dependencies through the old presenter component and its checks, schedules work with the project's own stream and scheduler wrappers, and attaches its view through an untyped Object entry point. The sibling presenters, ContentObveNiaPresenter and ObveNiaPresenterImpl, now use plain RxJava types, the DealsModule component and Dagger's Preconditions. They also use the renamed app-component accessors and a typed view-attach method plus a loading hook on their contracts. This presenter needs the same treatment so it builds and behaves consistently with them.

Right now the constructor builds a PresenterComponent from FluentUApplication.appComponent. It pulls the DaoSession, ObveNiaConfig, RxBus and Context through the accessors daoSession(), obveNiaConfig(), rxBus() and context(), and runs each through ComponentChecks.checkProvided. It also gets the remote source from contentRemoteSource(). The review-start path wraps a TaskCaller in RxStream.fromCallable and subscribes on BackgroundSchedulers.io(). The next-session path receives an RxStream from planManager.buildNextObveNia and hands errors to ObveNiaMapper. The view arrives through attachView(Object), which casts to ReadyForReviewView.

The sibling presenters already show the target shape. They build DealsModule.Builder, reach the app component through appComponent, call eventBus() and provideApplicationContext(), and check with Preconditions.checkNotNullFromComponent. They take the remote handler from createHandler() and schedule with io.reactivex Schedulers and Observable. ObveNiaPresenterImpl replaced attachView(Object) with a typed showItems and added an empty showLoading override. That tells me the presenter contracts now declare those two methods. ReadyForReviewContract probably changed the same way, so this class has to follow.

I do the same mechanical migration here rather than keeping local adapters around the old wrappers. Adapters would leave this one presenter depending on types the others have dropped. Keeping the old names would also block removing them later. So I swap BackgroundSchedulers.io() for Schedulers.io() and RxStream for Observable, both in fromCallable and in the declared type of the buildNextObveNia result. That last one only works if ObveNiaManager already returns Observable, which I should confirm. I replace ObveNiaMapper with TaskDispatcher using the same case number 12. The component field accesses, appComponent and daoSessionProvider, stay as they are, because DealsModule exposes the same names according to ObveNiaPresenterImpl.

The view entry becomes showItems(ReadyForReviewView). The cast goes away and the method still calls subscribeProgress after storing the view. I add an empty showLoading to satisfy the contract, mirroring the sibling. hideLoading stays as it is.

One behavioural spot needs care. The learned-tracking call currently subscribes with LoggingConsumer(4) for success and ResponseMapper(6) for errors. LoggingConsumer is going away with the old imports, so I use ResponseMapper(5) for the success side. ObveNiaPresenterImpl made a similar move to ResponseMapper(6) for its error consumer. ResponseMapper appears to switch on its integer. I still need to check that case 5 accepts whatever trackLearnedWithContext emits and does roughly what case 4 of the logger did. Probably that means only logging and not touching the view, which may already be null when the response lands. The companion error consumer stays at ResponseMapper(6), and ResponseMapper's import is already present.

Beyond this class, I should look at the callers. Anything that invoked attachView on this presenter with an Object now has to pass a ReadyForReviewView to showItems. The contract itself has to declare both methods, and code that never calls showLoading is unaffected. A test should pin down a few things. Construction succeeds against a DealsModule backed by a test app component, and it fails fast when eventBus() or provideApplicationContext() returns null. showItems stores the given view, and the review-start work is subscribed on the io scheduler and observed on the main thread. A success emission from the tracking call goes to the case-5 mapper without touching the view.